The item click handler in the expense approval current deduction screen casts the clicked view's id to int before switching on it. The id is already an int, so the cast is redundant noise that linters flag. Remove it without changing click behaviour.

In the adapter's onItemClick callback, the handler switches on childView.getId() wrapped in an explicit (int) cast. View.getId() already returns an int, so the cast does nothing. It only clutters the code and draws a redundant-cast warning. The case labels such as R.id.tp_sfc_details_textView are int resource ids too, so the switch compiles and dispatches the same way without the cast. That includes the branch that builds an Intent to ExpenseSFCShowActivity and puts expenseApprovalClaimDetailsModelList in as a Serializable extra.

I am dropping the cast instead of rewriting the switch as an if/else chain. Some projects need that rewrite when R.id values are not constants, as in library modules, but here the switch already compiles, so the rewrite would be churn beyond the cleanup. This is a behaviour-neutral change, and no test needs to change. A quick manual check that tapping the SFC details text still opens the SFC screen is enough. Other files get similar lint cleanups, which probably need the same check.